The dependency definitions that build ScheduleService, OrderDataSource, CertificateSource and KeyValuePair resolve a CertificateService from the scope together with the caller's parameters, and cast it to that type. These classes are really constructed around the Ktor HttpClient, not a CertificateService, so the definitions ask the container for the wrong type and hand the constructors the wrong kind of object. The factory should resolve and pass an HttpClient, with the ApiClient lookup unchanged, so these four objects get the client they are built on. Other factories that build the same kind of object need the same correction.

In SerializerFactory, cases 15 through 18 share one shape. The first object is resolved through ck2.f with the scope, the parameter list cast to ri4, and the class CertificateService. The ApiClient comes from a plain scope.g lookup. The first object is then cast to CertificateService and passed as the first constructor argument of ScheduleService, OrderDataSource, CertificateSource or KeyValuePair. The requested class is the problem. These constructors expect an HttpClient, so the container is queried for a binding that probably isn't the HTTP client, and the cast no longer matches the constructor signatures.

The fix is narrow. In all four cases I request HttpClient.class from ck2.f, cast the result to HttpClient, and import io.ktor.client.HttpClient. I keep the ApiClient lookup and the pairing as they are, and I update the shared comment inside case 15 so it names HttpClient. I considered pulling the four cases into one helper, since only the constructed type differs. I'm not doing that here, because it would change the dispatcher's structure for no gain. I leave case 19 alone because it resolves a TrackDaysRepository.

Other factories have the same pattern. DefinitionFactory needs the change in cases 0, 1, 19, 20 and 21. FactoryDispatcher also needs it in case 6, and there the parameter argument should be typed ri4 rather than Continuation, to match how ck2.f is called here. I still need to check that an HttpClient binding is registered and can be resolved with parameters. I also need to check that each of the four constructors really takes an HttpClient. A test should resolve each of these four types from a module that binds an HttpClient and an ApiClient, and confirm the instance is built with that same HttpClient.